The Register link on the sign-in wall only refreshes the session. It never takes the user into the sign-in flow, and that flow is where an account gets created. So tapping Register does nothing useful for someone without an account. Tapping Register should open the toolkit's one-tap sign-in screen, the same one sign-in uses, so the user can register there. There should also be a test that keeps this working.

Right now SignInViewController's secondary action reports Click.REGISTER and then calls viewModel.refreshSession. Refreshing a session assumes an account already exists, so a new user who taps Register never reaches the toolkit's sign-in activity. The account is registered inside that same one-tap sign-in flow, so Register should call viewModel.register, and that should go through the flow. The click is still reported before the call, so it is counted whether or not the call succeeds. The success and failure branches stay as they are, and I'll update the comment to match.

On the test side, the existing startedAuth helper in SignInTest launches the app, waits for "Podcasts", and passes the AuthFacade from serviceLocator.activityTracker to the test. The new test needs the MainActivity itself, because it has to put a ContentFragment into android.R.id.content and click a view. So I'll add startedApp, which hands over the activity and keeps the stub-server try/finally. Then I'll redefine startedAuth on top of startedApp, so the existing tests stay unchanged and the server setup lives in one place.

The test should check where the Register click ends up, not how it gets there. It clears the started-activity queue first, so leftovers from launch can't cause a false pass. It then finds the single view described "Register" and clicks it. Starting the activity may be asynchronous, so the test waits up to 5,000 ms for a started activity before checking that its component is OneTapSignInActivity. Using single also guards against the wall showing more than one Register control.